The activities that drive the loading pager pass bare numbers (0, 2, 3) to updateUI, and the meaning of each number lives only in nearby comments. Callers should be able to name the loading, error and success states so their calls read clearly and stay correct.

LoadingPagerActivity already defines STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCESS as 0 through 3, but they are private. So BaseNewActivity and BaseLoadingActivity call updateUI with literal 0, 2 and 3 and add comments like "2: error state" to explain them. Inside the pager, mCurrentState starts at a literal 0 as well. If the numbering ever changed, every caller would break silently. Rather than add a separate enum or a second set of constants to the callers, I'll drop the private modifier. That makes the constants package-private, which is enough if both activities share the pager's package; I'll still confirm that. I'll also initialize mCurrentState from STATE_LOADING.

The values do not change, so behaviour should not change either. Each call in both activities moves to the named constant: loading before a request, success on a good or null-args result, and error for noNetwork, failed responses and errors. The existing messages stay as they are. I should also look for any other callers still passing bare numbers. A test should pin down that each path leaves the pager in the same state it reached before.